The Robolectric UI tests each repeat the same setup boilerplate. They build an AVUser by hand with a username and password and sign it up. They create temp files to wrap as AVFile banners or logos. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They borrow waitFor from OrderPreviewTest, and some force AsyncTask to run inline while others don't. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want one shared way to create test users and files and to idle and wait. Every activity test, starting with OrderMessageListActivityTest, should use it the same way.

OrderMessageListActivityTest builds buyer and seller by hand in setUp. Each is a new AVUser with setUsername and setPassword("123456"), then extra fields are put on it, then signUp() is called. The goods banner comes from AVFile.withAbsoluteLocalPath over a fresh File.createTempFile. The ship flow drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Polling uses waitFor imported statically from OrderPreviewTest, which ties this test to another test class. ShopActivityTest and PayMomentActivityTest already call ShadowPausedAsyncTask.overrideExecutor, but this test does not. So its async work goes through the real paused executor, and it only works because of waitFor and looper idling.

The fix is to move the repeated pieces into shared test helpers in com.obbevik.ui. MallData will create users and files, and Route will own waitFor and idle. MallData.user(name) probably signs the user up with the usual password. PayMomentActivityTest still logs in with AVUser.logIn("seller", "123456"), so that password has to stay. MallData.file(name) will produce a usable AVFile. I considered keeping waitFor in OrderPreviewTest and importing it from everywhere, as the code does now, but a test utility should not live inside one particular test.

There is one subtlety in this file. Buyer and seller get extra fields after creation, tedoInstallationId on the buyer and nickName on the seller. If MallData.user already signs up and returns a persisted user, those puts would never be saved. So I call buyer.save() and seller.save() after the puts instead of signUp(). I still need to check that save works on an already signed-up, current AVUser in the fake backend. The order also matters: the seller is created after the buyer, so the current user may end up as the seller. That matches the old signUp sequence, but I should confirm MallData.user sets the current user the same way.

Adding ShadowPausedAsyncTask.overrideExecutor(Runnable::run) here makes this test behave like the others. AsyncTasks now finish synchronously, and the existing waitFor calls should succeed at once. Once the looper, AVFile and File usages are gone, their imports can go too. I apply the same cleanup in PayMomentActivityTest, ShopActivityTest (which can drop its private idle() and anonymous Executor) and MyRevenueActivityTest. OrderPreviewTest must also be updated to use Route.waitFor, since nothing may still import waitFor from it.

For verification, the existing assertions should pin the behaviour down. The ship flow must still show "发货成功", return result code 400, and store the shipped order with the chosen postCompany. The push target and the seller nickname depend on the saved extra fields, so any assertion that reads them tells me whether save() actually persisted them.